The account screens, including the change-e-mail screen, cannot be opened from the app: the hand-written object graph does not build their view models or inject their fragments. The change-e-mail view model is also still written against older names for the session, result, e-mail-check and use-case APIs, so it does not fit the current modules. Users need to be able to change their login e-mail again.

ChangeMailViewModel reads the session through sessionRepository.getSession() and takes User from de.obberix.myphotos.data. It validates with the free function isInvalidEmail(state.newMail), builds ChangeEmailUseCase.ChangeEmailParams with an email argument, and dispatches the result through handleResult. I am moving it onto the current APIs: getCurrentSession(), account.model.User, the isInvalidEmail() extension on the string, ChangeEmailUseCase.Params with password and newMail, and result.handle with the same onSuccess and onError callbacks. The logic stays the same. The e-mail check still runs first, so a bad address hides any password error. currentMail is still filled only when a session with a user exists. The loading flag is still cleared after either outcome.

The view model only helps if something constructs it, so AppComponent needs a ChangeMailViewModel branch fed with sessionRepository and a ChangeEmailUseCase built on a new lazy userAccountRepository. It also needs an injector for AccountMailFragment. The sibling account screens (name, recognition, delete, overview) get the same wiring, and ChangeNameViewModel and GetUserInfoUseCase move to getCurrentSession() as well. UserAccountRepository calls currentSession(), and that name still needs a check against SessionRepository. Tests should confirm that an invalid address yields MailError.EmailNotValid even when the password is also bad, that currentMail stays empty without a user, and that the factory returns each account view model.